Tapping a plan in the plans library to change a client's nutrition plan can also add that plan to the plans list, when the add-to-list mode is also on. A tap should do only one of the two. The library test's dialog checks should also stop depending on timing.

In PlansListProvider's click handling, the branch that calls assignPlanSelected and the check on viewModel.addToList are two independent ifs. When both conditions hold, one tap starts the change-plan flow and also calls addPlanToPlansList for the same item. The two actions should exclude each other, so I make the addToList check an else-if on the assign branch. That keeps the assign path first and leaves add-to-list behaviour unchanged when the assign condition is false. Merging the two into a single handler would be a bigger change for no gain.

In PlansLibraryTest, the row click and the positive button probably show their dialogs asynchronously. Asserting the title right away is fragile, so I wait until a latest dialog exists and then until the title reads "Change Plan". Once the reply arrives, the test should still confirm that diet_plan_id matches the target planId.